When the user returns to the explore category screen, for example by navigating back to it, the category tabs and pager come back empty or stale. Categories load only the first time the screen is set up. The wanted outcome is that on return the screen shows the categories it already loaded, with the same selected tab, title and parent name, and without fetching them again.

Right now the setup path builds the `ExplorePagerAdapter` and calls `loadCategoryData` only when `explorePagerAdapter` is null. The fragment keeps the adapter and the `categories` list when its view is rebuilt, so when the view comes back the adapter already exists and nothing repopulates the new binding. The view state is lost even though the data is still in memory. `onCategoriesLoaded` is what fills the tabs and pager. It takes a title and a fromBanner flag, and neither is stored anywhere, so the same UI cannot be rebuilt later.

I will keep the title and fromBanner values in fields when `onCategoriesLoaded` runs. In the branch where the adapter already exists and `categories` is not empty, I will replay `onCategoriesLoaded` with the stored values, `selectedTabPosition` and `parentCategoryName`. Reusing that one method avoids a second copy of the tab-building logic, and skipping a reload means no network round trip and no lost tab selection. If the adapter exists but `categories` is empty, for instance because the first load never finished, I do nothing here and leave that case to whatever pending load exists. A test should recreate the view after categories load and check that the tabs, the selected position and the title are restored.